Several identifiers across the app no longer describe what they hold or are misspelled. One example is the favorites delete handler, which calls a content item's id `linkID`. Rename them so names match meaning and readers are not misled. Behavior must stay exactly the same.

In the favorites delete click listener, the value taken from the clicked row is `getCid()` on a `ContentItem`, yet the local is called `linkID`. It is then passed to `cancelFavorite` and `removeFavorite`, so a reader could think a link identifier is involved when it is the content id. I am renaming it to `cid` to match the getter. Only the local changes. The flow stays the same: a failed cancel leaves the dialog open and the adapter untouched, and a success dismisses the dialog, removes the favorite and shows the toast.

This is part of a broader naming cleanup. It includes `requestToken` becoming `authorizationUrl`, `totalCount` becoming `lastVisibleItem`, spelling fixes, and dropping the `2` suffix on the `RssTransClient` methods. For those, every caller has to be updated, and I still need to search the project for remaining references. A test only needs to confirm that deleting a favorite still removes the right item and toggles the empty view as before.